The first-run test for the splash screen opens a fresh SplashActivity for each link check and another for the decline check. Real users follow a link, come back, and then decline on the same screen. The test should cover that single-screen flow, so any state lost on return would be caught.

Right now linksShowTheTextsAndDeclineLeavesWithoutRequests calls open(SplashActivity.class, null) inside the loop over the 用户协议 and 隐私政策 links. For each one it taps the text, follows the resulting activity and checks the shown text starts with the link label and contains the expected phrase. It then opens yet another splash for the btn_neg tap. Each step runs against a fresh screen, so nothing checks that the splash still behaves after the user returns from a text page. That return is the path a real first-run user takes.

I'll open the splash once before the loop and call back() after each link check, so both links and the decline run on the same instance. The final asserts stay the same: the splash is finishing and follow(splash) is null. That null check now also matters because the text activities that were opened earlier must not count as a follow-on. I still need to confirm that back() really pops the text activity and leaves splash in front.